The app has several separate helpers for the application context and the top activity: ActivityStack, global.AppContext, lifecycle.AppContext, x5.AppContext and others. Callers pick one at random, and the helpers can disagree about which activity is on top. We want one source for both, with every caller using it.

HomePopDialogHelper asks ActivityStack for the top activity and only shows the recommend popup when it is a MainActivity. LoadingDialogManager uses the same lookup to attach its HUDs. Other classes reach the application context through differently named AppContext classes. I'm consolidating into core.AppContext. It registers as an ActivityLifecycleCallbacks, sets topActivity on resume and clears it on pause, but only if the paused activity is still the current one. That means getTopActivity() can return null between a pause and the next resume. The instanceof MainActivity check in onResult already fails on null, so the popup is skipped, and the comment there says nothing reschedules it.

The same change moves the import from log.Logger to logging.Logger. Every call site of the old helpers has to be switched, and init(application) has to be wired into application startup, which I still need to look at. A Robolectric test should check that a resumed activity becomes the owner of both HUDs, and that the small HUD dismisses itself once its 1500 ms delay passes while the main HUD keeps showing.